When a program is opened, the main window's title never changes, so the user cannot tell which program is currently loaded. The title should name the open program, in the same form the simulator frame already uses for its title.

When a program is opened, ProgramManager puts the program's text into the Editor and calls discardAllEdits, so undo cannot bring back the previous program's text. Then it hands over to the TDDFramework. Nothing updates the window title, so it keeps whatever it had before. I prefer not to hold a reference to the frame in ProgramManager. Instead I find the enclosing window from the editor with SwingUtilities.getWindowAncestor. I check that it is a JFrame first, because the editor may not be in a window at all (for example in tests or before it is displayed), or may be inside another kind of window. In those cases I skip the title.

The title is built as Resources.getValue("frame.title") followed by " - " and the name of program.getDirectory(). This matches the form the SimulatorFrame builds, and I should check that it really does, so the two stay the same. A test should open a program while the editor sits in a JFrame and check the resulting title. It should also check that opening a program with no frame around the editor raises no error.